Buying cinema seats and paying with the web Alipay option goes wrong at the end. After the gateway reports the payment as paid, the app returns to the payment success page, but that page does not show the seats at the show's price or the right total. Other payment methods probably do show these. The web payment should land on a success page with the same details: the per-seat price and the total for the seats bought. Deal purchases paid the same way must still show the deal name and its total.

The web Alipay flow runs through three places. OrderActivity creates a WapPay and calls setEntity with only mDeal and mOrder. WapPay places the deal and the order into the intent that starts WapPayActivity. When WapPayActivity sees the callback URL with "result=success", it calls PaymentSuccessActivity.invoke(this, mDeal, mOrder, null). The fourth argument is where the show time belongs, and it is always null. So for a seat order the success page has no show time to read a price from. OrderActivity already holds mShowTime, but the value is dropped at the first step.

The invoke signature already accepts a show time, so the simplest fix is to carry the ShowTime along the same path the deal and order already take. setEntity will take it as a third parameter. WapPay will put it into the intent as an extra, which I'll name "show_times"; that key probably matches what other screens use, and I should check. WapPayActivity will read it back into a field and pass it to invoke. I could instead try to rebuild the show time from the Order inside WapPayActivity, but that duplicates knowledge the success page already expects to receive directly. Every caller of setEntity has to change. OrderActivity is one, and I still need to check whether there are others.

Deal purchases have no show time, so mShowTime is probably null on that path. Putting a null serializable into the intent and reading it back gives null, which is exactly what invoke receives today, so deal orders should behave as before. A test has to confirm this and not just assume it.

In the test I'll turn the steps "pay on the web set to paid, follow the success link back, land on the success page" into a helper, so both cases can use them. The deal case keeps checking the deal name and adds a check that the total is "78.0". For the seat case I'll open the seat screen, tap two free seats, buy them, pay on the web, and check that the success page shows the price as "55" and the total as "110.0". Using two seats shows that the total is the seat price multiplied by the number of seats.